When the lightbox builds its item, two dependencies are still fetched with `a()`: the activity and the video item providers. Their provider types probably expose `get()` rather than `a()`, so the fragment probably no longer builds. Both should be read through their real accessor so lightbox items construct again.

LightboxFragment2 passes fifteen or so values into LightboxItemFactory2, each wrapped in `checkNotNull` with its argument position. Every provider is read with `a()`. My inference is that `c.activityProvider` and `c.videoItemProvidersProvider` are now typed as providers whose accessor is `get()`, so `a()` no longer resolves on them. The other providers here, such as `netClientProvider`, `statsProvider` and `lightboxStateProvider`, still use `a()` and should stay as they are. I should confirm their field types before leaving them alone.

I could add an `a()` alias on the provider type instead. That would hide two accessor names behind one interface and would drift from the other call sites that are switching to `get()`. Those include SaveToPlaceListDialog, DayDetailsViewModel3, MajorEventSheetFragment and PhotoGalleryPresenter.

Only the accessor name changes. The position numbers stay the same, 8 for the activity and 12 for the video item providers, so a null is still reported at the same index.

A test should confirm that the fragment compiles. It should also check that building a lightbox item still succeeds when both providers return non-null values.